The playback, browsing and content-screen tests leak work into each other. When a test ends, app requests can still be in flight, and the play monitor can keep polling the player. That leftover work later hands the next test's player manager the previous test's Application, whose widgets and network are not the ones that test checks, so later tests can fail for reasons that are not their own. Each test should finish with nothing of it still running.

Separately, the sleep dialog should clear the mark on an earlier choice when another is made, and a test should cover this.

Today the playback tests' @After unpauses the player's looper and releases AudioPlayer.instance. Nothing stops the app's in-flight requests or PlayEventTracker's monitor. That monitor polls PlayerManager.getInstance with its own context every second until the song's 30/60 s marks. A held song never reaches them, so the monitor outlives its test. A late request callback can do the same harm. Either one builds the next test's PlayerManager on the old Application, which explains the cross-test failures.

I want one static helper that every test class can call from its @After. It does three things. First, it reaches the static client field of ApiRequest by reflection and calls cancelAll on its OkHttp dispatcher. Cancelled calls probably skip their listeners, though that still needs a check against ApiRequest. Second, it calls stopMonitor when PlayEventTracker.instance is set. Third, it waits until both kinds of work have really ended. The monitor only stops after its one-second sleep, and it queries the player on the main looper. So the waiting loop has to idle the main looper between short sleeps, or the monitor may never get past its query.

I find no handle on the monitor's thread, so I detect it by scanning all thread stacks for a frame whose class is PlayEventTracker.PlaybackMonitor. The alternative is a test hook in production code, which seems worse. The loop is bounded at 1000 rounds of 5 ms, so a stuck call cannot hang the suite. The helper goes first in releasePlayer, before the looper is unpaused and the player is released. BrowseTest and ContentScreensTest also start playback and requests, so their stopBackend methods call it first, before logout and stopping the backend. All three @After methods now throw Exception.

In the sleep-dialog test I also want to pin down the marking. Tapping the 45-minute option should show a drawable in slot 2 of its compound drawables. The test waits for that, because the mark may appear asynchronously. Tapping the 5-minute option afterwards must leave that slot empty again. After that, the test checks the five-minute initial delay and the ENQUEUED state, as it already does.